When the background service reports a network error meant for logging, the main screen never reacts, so the event is neither shown nor recorded there. The main activity should also receive this logging variant of the network-error broadcast, so that such errors show up instead of being silently dropped.

MainActivity builds an IntentFilter for its broadcast receiver with a fixed list of actions: the data exchange logout and unauthorized-logout actions, BACKGROUND_SERVICE_NETWORK_ERROR, the settings user and need-log changes, the houses-count update, and so on. A broadcast whose action is not in that filter never reaches onReceive. The background service probably sends a separate BACKGROUND_SERVICE_NETWORK_ERROR_LOG broadcast now, and because the filter doesn't list it, the activity misses it entirely.

The fix is to add that action string to the filter next to the existing network-error action. I'd rather keep a separate action than fold it into BACKGROUND_SERVICE_NETWORK_ERROR, because the plain error probably drives user-facing handling that a log-only event shouldn't trigger. Adding the action isn't enough on its own. I still need to check that onReceive has a branch for this action, since an unmatched action would otherwise hit whatever default the receiver has. I also need to check that the sender uses exactly the same string. A test should send this broadcast and confirm that the activity handles it, and that the existing network-error path behaves as before.